The post-registration screen still imports analytics, coroutine, preferences and date-time helpers from the old flat top-level packages, which other screens no longer use. It should build against the current locations the rest of the app already points to, so it compiles alongside the other screens and keeps logging its screen view.

PostRegistration imports firebaseAnalytics, initialize, logEvent and trackScreen from a bare analytics package, launch and logException from coroutines, Analytics from prefs, and DateTime from time. The other screens being touched point to app.analytics, app.coroutines, storage.SP aliased as Analytics, and threeten's LocalDateTime aliased as DateTime. I'll make this file use the same set. The aliases keep the names Analytics and DateTime as they are, so the class body should not need edits where it uses them. That still needs checking against the real API of storage.SP and LocalDateTime, because other files had to switch DateTime.of to DateFormatting.fromYmd and getDate to getDateTime.

The one call change is trackScreen("post_registration"). I'm dropping the trackScreen import and logging it through logEvent with one argument. It needs a look whether app.analytics.logEvent has a single-argument form. If it doesn't, this won't compile. The existing logEvent("PostRegistration", "Normal", "") call also has to match an overload with three arguments. A build of the module is the main check. An analytics test, if one exists, should confirm that "post_registration" is still sent as an event.